The generated Dagger factory for ScheduleTimeslotRoomDataSource declares its fourth dependency as a generic Registry of ScheduleTimeslot. The data source itself now takes a MapScheduleItemsToDateMapUseCase of ScheduleTimeslot for that argument, so the factory no longer matches the constructor it calls. The provider field, the factory constructor, create() and newInstance() should all ask for the same dependency type the data source expects. Until the factory agrees with the constructor signature, dependency wiring for the schedule timeslot data source is probably broken or won't compile, which blocks anything that reads schedule timeslots.

Right now the factory holds four providers: ConferenceDb, DateUtils, AttendanceRepository, and one typed as Provider<Registry<ScheduleTimeslot>>. That last one is named mapScheduleItemsToDateMapUseCaseProvider, and it feeds the fourth argument of new ScheduleTimeslotRoomDataSource(...) in newInstance. The field name already says "map schedule items to date map use case", but the type is a plain Registry. The data source's constructor probably takes MapScheduleItemsToDateMapUseCase<ScheduleTimeslot> now. The disk data source interface returns Flow<Map<Date, List<ScheduleTimeslot>>> from methods like observeAllRecommended and getAllFlow, which is exactly what such a use case would produce. So the factory is out of step with the class it builds.

The fix is to switch the type everywhere it appears in this factory. That means the import, the provider field, the constructor parameter, the create() parameter, and the newInstance() parameter. The variable names stay as they are, since they already describe the use case. I could instead keep Registry and adapt it somewhere, but that would fight the constructor and the naming. The factory is only a thin pass-through, so matching the constructor exactly is the only sensible shape. The Javadoc on the field still says "a Registry of ScheduleTimeslot values". It should probably be reworded so it doesn't mislead, even though it doesn't affect compilation.

Other code also has to line up. Something in the Dagger graph must be able to provide MapScheduleItemsToDateMapUseCase<ScheduleTimeslot>. That means an @Inject constructor on the use case or a module binding, and I still need to check which one exists. Any module or component that currently binds a Registry<ScheduleTimeslot> for this purpose needs a look. It may now be dead, or it may conflict. In the same change set, the interface parameters getting nullable types (SearchTimeslotsConfig?, Date?, ScheduleTimeslotDto?, String?) means the Room implementation's overrides must match. That is separate from this factory, but it needs to stay consistent.

For testing, the key thing is that the graph builds and that ScheduleTimeslotRoomDataSource_Factory.get() returns an instance wired with the given use case. A unit test can call newInstance with mocks of ConferenceDb, DateUtils, AttendanceRepository and a MapScheduleItemsToDateMapUseCase<ScheduleTimeslot>. It should then check that date-grouped queries go through the supplied use case. A component-level test that resolves the data source would catch a missing binding.